The test helper that returns a tab's RecyclerView throws a NullPointerException when the tab's fragment does not exist yet. It should return null instead, so that polling for the list and start-up waiting keep retrying until the fragment appears, rather than crashing the test.

Right now `list(activity, position)` sets the ViewPager to the given position, idles the main looper, and then calls `tab(activity, position).getView()` directly. If `tab` returns null, which can happen before the pager has attached its fragments, this dereference throws. Because of that, `start()` has to guard its `waitFor` condition with `tab(activity, 0) != null` before calling `list`. Any other caller that polls `list` inside `waitFor` without that guard would crash instead of retrying.

I want `list` to tolerate a missing fragment the same way it already tolerates a missing view. I'll keep the fragment in a local and return null when it is null. That makes `list` safe to poll by itself. It also lets `start()` drop the separate `tab` check and wait only on `list(activity, 0)` being non-null with children. A test should confirm that start-up still waits until the ALL tab's list has at least one child.